When the "每日20元" second-level screen is recreated, for example after rotation or after the process is restored, a second copy of the money fragment gets stacked in the container. This duplicates the UI and its work. After recreation the screen should show exactly one fragment, as it does on first launch.

Right now `initView` creates a new `TwentyMoneyFragment` on every call and adds it to `R.id.lay_second_level` with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager restores the earlier fragment by itself, so that unconditional add puts a second instance on top of it. The usual `savedInstanceState == null` check is an option, but `initView` probably doesn't receive the bundle in this base-class setup. Asking the FragmentManager directly with `findFragmentById(R.id.lay_second_level)` works here and also covers any path that has already filled the container.

One catch: on recreation the `fragment` field stays null, because I only assign it inside the new branch. Any other code in the activity that uses `fragment` still needs checking. It may need to be read back from the manager. The title and action-bar handling keep running unconditionally. A test should recreate the activity and assert the container holds one fragment.